The add-playlist dialog in MyPlaylistFragment keeps the playlist name field in a local called editText2. The name says nothing about what the field holds, which makes the click handler and the keyboard-focus code harder to read. Give it a descriptive name so the dialog code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the dialog looks up R.id.et_dialog_addplay and stores it in editText2. That variable is used in four places. The add button's listener checks it for blank or whitespace-only text and, if a name is present, passes its untrimmed text to apiClient.addPlaylist. The Handler runnable also uses it to request focus and show the soft keyboard. The numeric suffix is unclear and hints at a second field that does not exist, so I'm renaming it to nameInput. Every reference is local to this method and is captured by the anonymous classes, so the variable must stay final. I'll keep the EditText cast as it is and touch nothing else.

This is a rename only. The blank check, the clear-then-addAll replacement of playlists, the toast, notifyDataSetChanged, refreshEmptyState and the focus request should all behave exactly as before. Nothing outside this method refers to the local, so no other code has to follow. The same naming cleanup is being done in RecentFragment and MusicTabsFragment. No new test is needed beyond confirming that it compiles. A manual check should still show that a whitespace-only name leaves the dialog open, and that a valid name adds the playlist and the keyboard appears on open.